When a user picks a contact in CheckPeopleActivity and that contact has no phone number, the code still tries to read a number from an empty query result, which can crash or leave the number undefined. Picking such a contact should simply give an empty phone number.

Right now the code queries ContactsContract.CommonDataKinds.Phone for the chosen ContactId. When the cursor is non-null, it calls phone.moveToFirst() without checking the return value, then calls getString on the NUMBER column. For a contact with no phone rows the cursor is empty, so moveToFirst returns false and getString on an invalid position probably throws a CursorIndexOutOfBoundsException. Also, contract[1] is only assigned inside that branch, so a null cursor leaves it at whatever it held before, probably null.

My fix is to set contract[1] to an empty string first, then fold the moveToFirst call into the condition alongside the null check. That way a null cursor and an empty cursor both fall through to the default. I still take only the first number, which is the existing intent. I also need to check whether the cursor is closed later in the method. A test should cover a contact with no phone number (the result is an empty string and no crash) and a contact with several numbers (the first one is returned).